Shared-message rows in the chat list misbehave once they are recycled. Say a note or fieldwork share scrolls off and its row is reused for a business card or a phonebook group share. That card then shows no avatar, even though its image was loaded. Also, after one malformed share (missing its type or its entity) has been bound, tapping any share stops working, including valid ones. Each row should show the avatar its own content calls for, and tapping a share should depend only on that share, not on whatever was bound before.

In bindView, the fieldwork and note branches set holder.imgAvatar to GONE. The contact branch sets it back to VISIBLE. The BusinessCardInfo and PbGroups branches never touch its visibility. So a recycled view keeps GONE from an earlier fieldwork or note binding, and the card or phonebook avatar is loaded into a hidden view. I plan to set VISIBLE explicitly in both of those branches. That gives every branch a definite avatar state rather than relying on the view's history. I'll also update the fieldwork comment, which currently says only the contact branch restores visibility.

The click problem comes from isClick. It is one field on the provider, shared by every row it binds. bindView only ever sets it to false, when a message lacks a type or an entity, and nothing sets it back to true. One bad message therefore disables onItemClick for every row after that. One option would be resetting isClick to true at the top of bindView. That would still be wrong, because binding order has nothing to do with which row the user taps. The last row bound could be malformed while a valid row is clicked, or the reverse. Instead, onItemClick should work it out from the shareMessage it receives: clickable when getType() and getEntity() are both non-null. I'll leave bindView's assignment as it is. onItemClick now recomputes the flag before reading it, so the stale value no longer matters. I'll update the field's doc comment to say this.

Tests should cover three cases. First, binding a fieldwork share and then a business card or phonebook share into the same holder leaves imgAvatar visible. Second, clicking a valid share after binding a malformed one still opens it. Third, clicking a share with a null type or null entity does nothing.